The public methods of StructureRegistry take parameters with names that say nothing, such as `s` and `n`, and a local named `array2`. Anyone calling `register`, `getStructures`, `generateStructure` or `generateFromFile` has to read the method body to find out that one string is a structure group, another is a file name, and the int is a size cap (with 999 meaning "no cap"). The parameter names should say what each value means, so callers and IDE hints are clear. Behaviour must stay exactly the same, since many parts of the world generator call these methods.

Right now StructureRegistry's entry points take a `String s` that means different things in different places. In `register`, `getStructures` and both `generateStructure` overloads it is the second key of the `structuresByType` table, so it is the group a structure belongs to under a given `GenerationType`. In `generateFromFile` the same name `s` is the key into `structuresByFile`, so there it is a file name. The `int n` on the longer `generateStructure` overload is compared against `structureObject.size.ordinal()` in the retry loop, and the value 999 skips that loop. So it is an upper bound on structure size. Inside `register`, `array2` is the copy of the existing array made one slot longer before the new object goes into the last slot.

The only problem is readability. Nothing is broken. These names force a reader to trace each use to learn what to pass in, and `s` is misleading because it means a group in one method and a file in another. Because these are static public methods, their parameter names also show up in IDE signature help. There the current names give the caller no guidance at all.

My plan is a pure rename. The group string becomes `group`, the file key in `generateFromFile` becomes `fileName`, the size bound becomes `maxSize`, and `array2` becomes `grown`. I could also replace the 999 sentinel with a named constant, or switch the grow-by-one copy loop to `Arrays.copyOf`. Both are tempting, but either one changes more than names, and I want this change to be trivially reviewable with no risk. Java parameter names are not part of the method signature, so callers elsewhere in the project do not need to change. The shorter `generateStructure` overload still forwards 999, and the longer one still compares against 999.

I have to carry every use of each name along. In `register` that includes both the `get` and the `put` on `structuresByType`, plus the copy loop and the reassignment of `array`. In `getStructures` it covers the DECO early return, the null check, and the `toLowerCase()` lookup. In the longer `generateStructure` it covers the `toUpperCase()` call, the `!= 999` check and the loop condition. The loop comment about picking random structures up to 12 tries stays accurate as written. I also need to check that no new name shadows a field or local. That is probably fine, but worth confirming against the rest of the class.

Some odd behaviour stays exactly as it is. `getStructures` reaches `group.toLowerCase()` only after the null check, but the DECO branch passes the raw value through before that check. The `register` path for TREES still parses the size from the third underscore-separated part of `name`. Hunting for those quirks is not the point of this change, so I leave them untouched.

For testing, the existing behaviour should be pinned before and after the rename. Registering two structures under the same key and group should yield an array of length two, with the newer one last. `getStructures` with a mixed-case group should find lowercase-registered entries for non-DECO keys, and should return null when the group is null. Calling `generateFromFile` with an unknown file name should return an empty list. A build of the whole project confirms that nothing depended on the old names.